Tour-guide steps across the app name their highlight shape through a scattered set of enum types that all happen to be called ButtonStyle.HighlightShape. They are imported from several different packages, such as app.tour, highlight, tooltips, guide and ui, and one file even aliases it. This is confusing and makes the tour code hard to follow or change consistently. Every screen that adds a tour step, including the station details screen, should refer to one shared shape type that lives with the tour guide library, so shapes are declared in a single place.

Right now the station details fragment imports ButtonStyle from app.tour and passes ButtonStyle.HighlightShape.RECTANGLE or ROUNDED_RECTANGLE to menuHelper.addStep. It does this for the zoom item and, in three places, for the surroundings plan PDF view. In two of those places the existing steps for pdfView are first removed with removeStepsForView and then re-added. Other screens do the same thing with ButtonStyle types from highlight, tooltips, guide and ui, and NearbyBikesLoader imports it under the alias TourGuideOverlay. The root problem is that there is no single owner for the shape vocabulary, so each call site imports whichever copy is nearest.

I am consolidating on Overlay.Style from tourguide.tourguide, because that is the type the tour library itself understands, and I am pointing every addStep caller at it. I considered keeping one of the ButtonStyle copies and redirecting the rest to it. That would still leave an app-side wrapper that has to mirror the library. Using the library's enum directly removes that mapping. In this file it is a mechanical swap: RECTANGLE maps to Overlay.Style.RECTANGLE and ROUNDED_RECTANGLE to Overlay.Style.ROUNDED_RECTANGLE. The step text, ordering and the remove-then-add logic stay untouched.

The addStep signatures on menuHelper, tourGuideSequenceHandler and filterController probably need to accept Overlay.Style now, so those need a look. I also need to check that Overlay.Style defines RECTANGLE, ROUNDED_RECTANGLE and CIRCLE, since all three are used. Once no callers remain, the old ButtonStyle classes can likely be deleted. A test should confirm that steps added for the zoom item and pdfView carry the expected Overlay.Style values. It should also confirm that re-adding the pdfView step after removal still leaves exactly one step for that view.